TitbitsSection still calls view helpers through the unclear class `x` in `a.a.a`, via the bare methods `x.e` and `x.a`. That makes the code hard to read and out of step with the other detail sections. It should use the project's shared, readably named view utility instead, so that the calls say what they do.

Today setupViews calls `x.e(itemView)` before it builds the titbit adapter and grid. The click handler sets `DeviceInfo.playSource` to "tidbits" and then calls `x.a(activity, detailCallback.contentType, contentInfo.name, contentInfo, view.getId(), "", "", null)`. The single-letter names give no hint of intent. TrailersSection has the same two calls and moves to `common.view.util.ViewUtils` at the same time. EpisodePanel and VodScreenshotsPage are moving to that same package from `app.common.util`. So I point TitbitsSection at `ViewUtils` too, with `showView` for the item view and `startPlayback` for the click. I keep each argument list exactly as it is.

The calls should behave exactly as before, with the same arguments and order and the same static `playSource` assignment. A test should check two things. After setupViews the item view is visible. A clip click starts playback with `playSource` equal to "tidbits" and the clicked view's id passed through. I still need to check that `startPlayback` and `showView` keep the old behaviour.